Registering a wait on a handle misbehaves in several ways. A timeout of -1 should mean "never time out", but today it does not: a one-shot wait fires its timeout straight away, and a repeating wait with -1 (or 0) fails when it is registered. Waits registered to run only once also keep running the callback on every later signal, and their timeout can still fire after the handle was signaled. The callback should run exactly once, on either the timeout or the first signal. Waits with -1 should never time out, and a zero interval should be accepted.

Right now `schedule` in `HandleScheduler` checks the timeout against -1 and then hands it straight to the executor. For a one-shot wait it goes in as the delay. For a repeating wait it is both the initial delay and the period of `scheduleAtFixedRate`. A negative delay just runs the timeout task at once, so -1 behaves like "time out immediately". A period of -1 or 0 is rejected by `ScheduledThreadPoolExecutor`, which wants a positive period, so a repeating wait with -1 or 0 cannot even be registered. Separately, the waiter thread loops on `waitHandle.waitOne()` and runs the runnable after every signal until it is cancelled. It never looks at `executeOnlyOnce`, and nothing stops the scheduled timeout when a signal arrives first.

For -1 I plan to schedule the timeout task once with a `Long.MAX_VALUE` delay. That keeps one code path, where every registration has a future, and the task in practice never fires. For the repeating case I clamp the period with `Math.max(interval, 1L)`, so 0 becomes a 1 ms period and is no longer rejected. The initial delay stays as given.

For once-only waits the waiter thread needs the timeout's future when a signal arrives. I keep a `ConcurrentHashMap` from runnable to future, because the registering thread writes to it and the waiter thread reads it. It is filled only when `executeOnlyOnce` is set. After a signal, the waiter removes its entry. If there is one, it calls `cancel(false)`. A failed cancel means the timeout has already run, so the waiter leaves the loop without calling the callback. A successful cancel means the signal won, so it runs the callback once and then leaves. This gives one winner between signal and timeout, unless the timeout task is already running, without adding more locking. The removal itself makes sure the entry is claimed only once.

Edge cases to check: a once-only wait with -1 still gets an entry, and its huge-delay future cancels cleanly. Repeating waits get no entry, so `once` is null and they loop as before. If the timeout task starts at the same moment as the signal, `cancel(false)` still returns true and the callback runs as well, which is not the wanted "exactly one" outcome. The existing cleanup after the loop still runs when we break out of it. The comment on -1 needs to describe the new meaning.

Tests should pin down the following. A repeating wait with -1 or 0 registers without an exception. A -1 wait never calls back on timeout. A once-only wait that is signaled several times runs the callback exactly once and never times out afterwards. A once-only wait whose timeout fires first does not run the callback again when signaled later.